The cart screen can crash when the store name is not yet known. It also leaves the user stuck when loading the menu or the basket fails, because nothing is shown. And its subscriptions keep running after the screen goes away. Fix all three so the cart copes with these cases.

Today the product-list request computes its store-available flag by force-unwrapping storeName.value and negating contains on the "no store found" string. If storeName has not been set yet, that throws a null-pointer exception. I plan to use a safe call and compare the result with != true, so a null store name counts as "store available". That matches the old intent, where only an explicit "no store found" name turns the flag off. The onError callbacks for the menu load and the basket load are empty, so failures are silent. I want the menu failure to emit SHOW_NO_MENU_FOUND and the basket failure to emit CLEAR_CART with false, using the same uiEvent channel the success paths probably use.

The view model holds four composite disposables (disposables, basketDisposables, menuDisposables, categoryDisposables), but nothing releases them. I'll override onCleared to clear each one before calling super. Tests should check three things: a null storeName doesn't crash and passes true, each onError emits the expected event, and onCleared disposes all four containers.